The store tests do not cover the paid offers the server sends once its in-app list arrives. Nothing checks that the VIP event on the amulet panel offers the month's subscription (job 37). Nothing checks that the dragon on the map opens its purchase window at the offer's price (job 51). Today the dragon is only checked as a story window, in a test that never waits for the offers. Each of these should be covered, including a player who leaves the store's purchase screen without paying and must get nothing: no VIP, no bought dragon, no money or purchase kept.

StoreJobsTest already has one test that opens the bank, clicks the first button and then waits until the map is the current activity again with an empty BUNDLE_SERVER_PAYLOAD extra. Afterwards it asserts that the money is unchanged and that PurchaseStorage holds nothing. That wait and those checks make up the general "player backs out of the purchase screen unpaid" step. Only the money comparison belongs to the bank. I'll lift the wait, the empty-payload assertion and the empty PurchaseStorage assertion into a static backUnpaid(host, map). The money check stays in the bank test. Each new test can then add its own assertion about what must not have been granted.

The offers need a setup the current start does not give. The server's in-apps come with the statistics, and the amulet panel only lists events once it knows about them. So I'll add an offersIn(host, level) helper. It starts the map, skips the tutorial and sets the level, then waits up to 20000 ms for InAppPurchaseManager.getInstance().isEnable(). After that it dispatches UPDATE_AMULETS_LIST so the panel refreshes its offers. Without that dispatch the panel probably keeps the list it built before the offers came. Finding an event's icon needs the panel's items. InitAmuletPanel keeps them in private fields, mInstance and items, so I'll read them by reflection inside a settleUntil. I'll match an AmuletPanelItem whose object is an EventMessageData with the wanted code. I iterate over a copy of the list because the panel may rebuild it while the test polls. If the icon never shows, an assertNotNull names the code.

The VIP test uses offersIn at level 1 and presses the "subscriptionVIP" icon. It expects an EventMessageWindow whose text has "VIP subscription" and "Buy for a month". It then clicks take_button, backs out unpaid, and checks that SubscriptionManager.isInventoryContainVIP() stays false. The dragon test taps "dragon_treas" and expects a DragonWindow whose dragon_buy_btn reads "Buy for 4.99$". It buys, backs out unpaid, and checks that DragonManager still reports LEVEL_CAN_BUY_INNAP. To tap a map object from this class, WorldSteps.tap has to become public.

The dragon's old check in ContentRowsTest expects an EventMessageWindow headed "Dragon". That test never waits for the offers, which is probably why it sees the story window and not the purchase window. Job 51 now lives with the offers, so I'll drop the dragon from that test and its comment. The exchange stall, the attic trunk and the bottle stay as they are.

Level 5 is different. The pay-convert event ("inapp_event1") appears from that level, and the store's sale is on there. Its discount stays with the process, so it would leak into the other tests in StoreJobsTest. So the bonus pack and pay-convert job 38 goes into a class of its own, InAppEventsTest, which reuses offersIn, icon, press, shown, texts, compasses and backUnpaid. That class checks "Buy for 0.99$" on the convert window and "1.99$" on the pack. After an unpaid purchase, money and compasses must be unchanged.

The amulet panel is a static singleton. A panel left over from one test would point at a dead activity in the next. endProcess therefore has to null InitAmuletPanel.mInstance along with the bank flag, and its comment should mention the panel. What the tests should pin down is the visible offer text and price on each window, a clean return to the map with the payload cleared, and an empty PurchaseStorage. Each should also confirm that the offer's own reward (VIP, dragon level, money, compasses) is absent after leaving unpaid.